On a goal's details screen, a journey check-in that has both a photo and notes should show its notes below the photo, not overlapping or above it. Nothing guards that layout today, so it could silently break, and users would find check-in notes hidden behind or mixed up with the picture.

The existing goal-details test opens goalstart1 and checks that "Run a marathon" is readable. It then renames the goal through the toolbar menu and adds a journey entry. It never seeds a check-in that carries attachments, so the photo-plus-notes layout of a journey entry is untested. I want to write an entry straight into the database under goal-journey-entries/goalstart1/g1/e1. It gets loggedAt, taskId t1, notes "Light ones" and a featured image with a file servingUrl. I wait until that text appears, so the entry has rendered before I measure anything.

Checking that the view tree merely contains the text is not enough. The requirement is about position. So I take the imageAttachment view and the single TextView whose text is "Light ones", and read each one's on-screen Y position. Then I assert that the top of the notes is at or below the photo's top plus its height. That allows the two to touch but not overlap. The message includes both Y values so a failure is easy to read. If the image hasn't been laid out, its height is probably zero and the check gets weaker, so waiting for the entry to render matters. No production code needs changing for this.